The spacing decoration and the view holders that install it call RecyclerView members through short, unclear names: RecyclerView.K, g and i. Readers can't tell what these calls do. They should use the public RecyclerView API names, so the code is readable and doesn't depend on opaque aliases, with spacing behaviour unchanged.

In SpacingItemDecoration, getItemOffsets looks up the holder for a child with the static RecyclerView.K(view). Mode 2 then reads getAbsoluteAdapterPosition() and falls back to -1 when the holder is null. The other branch reads getLayoutPosition() with the same fallback. The holders attach decorations with g(...), and two of them attach scroll listeners with i(...). From the call sites these probably mean "get child holder", addItemDecoration and addOnScrollListener. The short names make the code hard to follow. I'll replace K with parent.getChildViewHolder(view), since parent is the RecyclerView passed into getItemOffsets, rather than the static RecyclerView.getChildViewHolderInt-style helper. That keeps the code on public API.

Edge case: the static helper tolerates a null view and returns null, but the instance method may throw for a view that isn't a child. Here view always comes from the decoration callback, so I'll keep the null checks. In every holder, g becomes addItemDecoration and i becomes addOnScrollListener. A test should confirm first-item offsets and the gaps are unchanged in both modes.